The view binding class for the fragment_dashboard_nine layout does not build. It takes its nullability annotations and its ViewBinding types from the packages `k` and `q5`, which are unclear and not the AndroidX libraries the rest of the project uses. It also reads every view id through `R.ViewIds` rather than the resource ids the Android build generates. I want it to compile against AndroidX view binding and the normal generated resource ids, and to bind exactly the same views as before, so the nine-tile dashboard can be built and shown again.

Right now `bind()` works through 43 lookups inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and on the first null it breaks out, with `id` still naming the view that failed. Almost every id comes from `com.socialmaster.purple.R.ViewIds`. The one exception is `texture_view`, which comes from `com.vastads.vastads.R.ViewIds`. The annotations and the `ViewBinding`/`ViewBindings` types are imported from `k` and `q5`.

Neither of those is something the build can resolve here. The companion binding classes use `androidx.viewbinding`, and they and the adapter I'm touching alongside this one use `androidx.annotation`. The resource compiler publishes view ids on the nested `id` class of each module's `R`, and `ViewIds` is not a name it generates. So every lookup line fails to resolve, and so does the class header, which means nothing that inflates this dashboard compiles.

The fix is mechanical. I swap the four imports for their AndroidX equivalents and change each `R.ViewIds.x` to `R.id.x`, keeping the fully qualified prefixes. I considered importing `R` the way `DashboardBinding` now does. I'm not doing that because this file uses two different `R` classes, and importing one would make the other need qualifying anyway; leaving both written out keeps it obvious which module owns `texture_view`. I also considered adding a small `ViewIds` holder that aliases the generated ids so the lookups could stay untouched. I'm rejecting that because it creates a second source of truth that silently drifts whenever the layout changes. I'm keeping the hand-written class rather than switching to generated binding, because its field names deliberately differ from the layout ids (`fl_player` becomes `playerContainer`, and `tv_account_name1` and `tv_expire_date1` become the `Alt` fields), and callers depend on those names.

Behaviour must stay identical. The lookup order, the set of ids and the type each view is assigned to all remain as they are. The `llfirst` lookup still assigns to a `ConstraintLayout` through the unchecked generic. `texture_view` must still resolve against `com.vastads.vastads.R.id`. If the layout declares that view with an id from the app module instead, the lookup can return null and bind fails, so I want to confirm the layout file matches. `viewnotfound` also remains required, so its absence still fails the whole bind.

The same import and `R.id` swap goes into the sibling bindings. `DashboardBinding` drops its `R.ViewIds` import, and `ExoPlaybackControlBinding` switches to `androidx` and `R.id`. The parts of this file outside these hunks still need a look for any leftover `k`, `q5` or `ViewIds` references: the constructor, `getRoot`, the inflate helpers and whatever reports the missing id after the block. I also need to check that the module's build file declares the AndroidX view binding and annotation dependencies, rather than assuming it does.

A successful compile is the first check. Beyond that, a test should inflate fragment_dashboard_nine, call `bind`, and assert that every field is non-null. It should also check that selected fields carry the ids they claim: `playerContainer` against `fl_player`, `textureView` against the vastads `texture_view` id, and `accountNameAlt` against `tv_account_name1`. A second test should remove one required view, such as `viewnotfound`, and confirm that bind fails and reports that view's resource name, which proves `id` is still set correctly at the break.